The poll pop-up test answers a poll by calling the option list's and submit button's click methods directly. It should instead use real touches, as a viewer would. Right now a touch on a list item never reaches the item-click handler before the test moves on, so the answer is never sent.

The tap helper in OnScreen dispatches the down and up touch events to the window. It then calls idle() on the main looper so the click that the view posts after the touch gets to run. That is enough for a plain view such as the submit button. A ListView is different. It probably posts its item click only after the pressed state has been shown, using a delay. idle() runs only tasks that are due now, so the delayed item click is still pending when tap returns.

Rather than special-casing lists in the test, I advance the looper clock with idleFor for ViewConfiguration.getPressedStateDuration() plus a small margin. That covers the delayed item click, and plain views are unaffected. I avoid a hard-coded number so the wait follows the framework's own value.

The poll test can then tap the yes option and the submit button. It should check that the answer reaches the realtime server and that the pop-up closes by itself once the answer is taken.